A circle view of a non-square image looks wrong. A 200×100 bitmap becomes a 200-wide circle centred at 100,100. Its whole lower half is filled with the bitmap's bottom row smeared downward. The circle should instead span the shorter side, and the longer side should be cropped evenly on both ends, so only real image pixels appear. The reported intrinsic size should follow the same rule.

Separately, a watermark that has no room for even one character crashes the drawable. For example, a very narrow image with a thick border does this. It should show "..." instead.

Right now `circleDiameter` is `Math.max(width, height)`. It is set in the constructor and again in the two places where `mBitmap` is replaced. `draw()` puts the circle at (radius, radius). The paint uses a `BitmapShader` with `Shader.TileMode.CLAMP` on both axes. For a 200×100 bitmap that means a circle of radius 100 centred at 100,100. Everything below y=100 falls outside the bitmap, so CLAMP fills it with copies of the last row. `getIntrinsicWidth()` returns `circleDiameter` for a circle view, so the view also sizes itself around the longer side. This is the bug, not a deliberate letterbox, and the current comment says as much about the clamped pixels.

The fix is to use the shorter side. `circleDiameter` becomes `Math.min(width, height)` in all three spots, so it stays consistent when the bitmap is swapped. With that change alone, the circle at (r, r) would show the top-left square of the image, not the middle. I want the crop centred. So in `draw()` I compute the bitmap centre, `centreX` and `centreY`, and draw every circle about that point: the image fill, the border stroke and the borderless fill. I then translate the canvas by (r − centreX, r − centreY) so that point lands at (r, r) in the drawable. For 200×100, r is 50 and the centre is (100, 50), so the shift is (−50, 0) and the visible slice is x 50..150. A square bitmap gives a zero shift, so it behaves exactly as before. Odd sizes just produce a half-pixel centre, which is fine with floats.

I could set a local matrix on `bitmapShader` instead. That would mean rebuilding the matrix in each of the three places the shader is recreated, and keeping it in step with the border geometry. Translating the canvas keeps the logic in `draw()`, where the diameter is already used. After the circle and border are drawn, I apply the opposite translation. Anything drawn afterwards, such as the watermark, then sees the canvas as it was. The border arithmetic stays the same relative to the new radius: the image radius is r − borderWidth, and the stroke is centred at r − borderWidth/2. So the ring still hugs the edge of the shorter side.

The watermark crash is independent. Each placement branch measures the text, calls `breakText` to find how many characters fit, and takes `substring(0, pos - 1)` before appending "...". When nothing fits, `pos` is 0 and `substring(0, -1)` throws. That is easy to hit when the border eats almost the whole width. Clamping the end index with `Math.max(pos - 1, 0)` in every branch yields just "..." in that case. Normal truncation is untouched. I apply it uniformly to all the border and no-border variants of each position rather than special-casing one.

The intrinsic-width comment and the constructor comment need to describe the new shorter-side rule. `getIntrinsicHeight` probably mirrors width for a circle view, and it is worth a glance to confirm it also returns `circleDiameter`.

Tests should pin down several things. A 200×100 red bitmap with a blue bottom row, shown as a circle, must show red near the bottom of the circle, not smeared blue. The existing square-circle expectations should still hold: clear in the corner and red in the middle. A 20-wide bitmap with a 10px border and watermark "PIV" must render without throwing and keep its width of 20.